The test helper that waits while letting the main looper's clock advance lives with the TV home test helpers, while a video-details test keeps its own private copy. Both suites should share a single helper, kept alongside the other general waiting helpers.

Right now `waitForTime` sits in the `tv.vhx.tv.home` test helpers. It wraps `waitFor` from `tv.vhx.ui.access` and advances the main looper by 50 ms per poll. `VideoDetailsJobsTest` has its own private `waitOn` that does exactly the same thing. A general looper-timing helper does not belong in TV home code, and the duplicate can drift. I am moving `waitForTime` next to `idle` and `waitFor` in `tv.vhx.ui.access`, so any suite can import it without reaching into TV home. I am moving it rather than having the details test import it from `tv.vhx.tv.home`.

Next, I drop the now-unused `Looper`, `Duration`, `shadowOf` and `waitFor` imports from the home helpers. `VideoDetailsJobsTest` switches to `waitForTime`. This test file only needs its import path changed from `tv.vhx.tv.home` to `tv.vhx.ui.access`. Behaviour stays the same, so the existing tests compiling and passing is the check. I should probably also look for other callers that import it from `tv.vhx.tv.home`.